Several activities pass raw integers such as 1 and 2 as data binding variable ids when they attach their view model and click handler. Those numbers only work while the build happens to assign them that way. If variables are added or renamed, the wrong object can end up in the wrong layout variable. Bindings should stay correct however the ids are assigned.

Right now WithdrawActivity's onBindingReady calls binding.setVariable(2, viewModel) and binding.setVariable(1, this). A comment says 2 holds the view model and 1 the click handler. Those ids come from the generated BR class, whose numbering depends on the full set of variable names declared in the layouts. A new variable name sorting ahead of "callback" or "viewModel" would probably shift the numbers. setVariable would then quietly return false, or put the wrong object in a slot, with no compile error.

The fix is to import com.velviren.zlb.shop.BR and pass BR.viewModel and BR.callback. I prefer this over calling the typed setters on each binding because it keeps the shared onBindingReady pattern. It also still fails at compile time if a name is missing. The same literal pattern appears in RealNameActivity, MerchantProfileActivity, TradePasswordActivity, ThirdBindActivity, MerchantSendActivity, ChangePhoneActivity, LoginBindActivity, AccountSecurityActivity, ForgetPasswordActivity, EditSignActivity and probably more, so all of them change together. Each layout still needs a check that its variables are really named viewModel and callback. A test could assert that setVariable returns true for both calls.